On the order help screen, tapping the shop web link opens the browser, but the help view also tries to navigate to the link's placeholder address. When the phone link fails, the error dialog appears but the view still tries to load that link. Page load errors are also never logged. Taps on these special links should be fully handled by the app, and load errors should be logged.

The fragment calls setWebViewClient twice. The first client overrides only onReceivedError. The second overrides onPageFinished and shouldOverrideUrlLoading. Since a WebView keeps just one client, the second call replaces the first, so the error callback never runs. I'm merging everything into one anonymous WebViewClient and looking up loadingSpinner before it is built. Keeping two clients and trying to chain them isn't worth it when one client can hold all three overrides. The spinner still hides in onPageFinished as before.

In shouldOverrideUrlLoading, the phone branch's catch returns false after showing the store_no_phone dialog. That tells the WebView to load the phone URL itself. The StaplesWebLink branch calls activity.openUrl and then falls through to super, which probably returns false too, so the WebView navigates to a nonexistent asset. Both should return true: the app has handled the tap, even when handling means showing an error. Other URLs still go to super. A test should check four things. The web link opens the external address and the WebView stays on the help page. A failed phone link shows the dialog without navigating. An ordinary link still loads. A load error now reaches onReceivedError.